The project-management list screen, like several other screens, is built on a project-local HTTP wrapper whose result type and response accessors no longer match what the rest of the networking code uses. The goal is for this screen to work directly with the Fuel networking library's result and response types, and to follow the base load-more fragment's current API. Its item layout reference should also follow the new layout naming. Requests, status handling and messages must behave exactly as they do now, so the list keeps loading and reporting errors the same way.

Right now `ProjectManagementListFragment` imports `HttpResult` from the local wrapper package. Its result observer reads `resp?.code` to decide between parsing a 2xx body and showing an error message. It gets its error callback from `createErrorCallback`, calls `addItemDecoration(space = 10f)`, and points `getItemLayoutId` at `project_management_item`. Once the wrapper is swapped for Fuel, the status code is read as `statusCode`, and the base class and layouts use new names, so every one of those references has to follow.

For the result type I'll import Fuel's `com.github.kittinunf.result.Result` under the alias `HttpResult`. That way the observer's `Pair<HttpResponse, HttpResult<String, ApiError>>` signature and every other use of the type compile unchanged, and I don't have to rewrite generics all through the file. The sibling fragments are taking the same approach, with `HttpResult`, `ApiResult` or `Result2` as their aliases. The status read becomes `resp?.statusCode`. The safe call stays, so a null response still yields a null code. That means it still fails the `200..299` check, lands in the last branch, and produces a message ending in "null", exactly as the comment describes. The error-callback factory, the item-decoration argument and the layout id are pure renames that must line up with the updated base class and resources.

One thing still needs a look. `ProjectManagementItemBinding` is still imported while the layout gets a new name, and the generated binding class may follow the layout name. A test should confirm that a 2xx response reaches parsing, that 4xx and 5xx produce their respective messages with the code, and that a null response still takes the final branch.